Several places in the IM module need to open a chat with a person or a group. Examples are picking a contact, tapping a head in the chat list and forwarding a message. Each of them has to know which chat screen fits: one-to-one, normal group, or burn-after-reading group. Each also has to know which extras that screen expects. We want one shared way to open the right chat from a contact id, conversation id, name and group flag. It must work from any Context, not only from an Activity.

The new ChatActivity hosts a ChatFragment chosen by the Serializable class stored under KEY_TYPE. It falls back to ChatFragment_P2P when no class is given. It passes the intent's extras to the fragment as arguments. Every caller would therefore have to build the same intent by hand: the fragment class, CHAT_CONTACT_ID, CHAT_CONVID, CHAT_NAME and CHAT_TYPE. Callers such as the contact picker and the chat bottom view would repeat that logic and could drift apart. ActivityUtil already holds static UI helpers, so a static goChatActivity there fits the existing pattern better than a method on ChatActivity or a new class.

Picking the fragment is the subtle part. For a person, ChatFragment_P2P is chosen. For a group, the contactId is a gid, so I parse it with Long.parseLong and ask GroupUtil.isBurnMsgGroup whether it is a burn group. A true answer gives ChatFragment_BurnMsgGroup and a false one gives ChatFragment_Group. A non-numeric group id throws, and callers should not pass one. CHAT_TYPE gets EntityGroupType.GROUP or P2P through getTypeString, which the fragments probably read. Callers may hold only an application or view Context, so I add FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity.

Next, the callers that open chats need switching to this helper, and their old manual intent building needs checking. A test should confirm three things. First, each of the three cases resolves to the right fragment class. Second, the extras round-trip into the fragment's arguments. Third, the new-task flag is set only for a Context that is not an Activity.